The logging helper in the zenlanor SDK is reached as com.zenlanor.sdk.log.LogUtil, and that name is what callers should use. The welcome activity that checks for updates, and the other activities, network handlers and utilities, still go through the old Logger name. All of them should call the current helper so the app builds against the SDK and logs the same way everywhere.

BaseWebViewWelcomeActivity imports com.zenlanor.sdk.log.Logger and uses Logger.e in three places inside onTaskParseringRequestData. One call dumps the raw responseJsonObj under the tag "hf". The other two log updateInfo and welcomeData just before handler.sendEmptyMessage(1) and (2). The same old reference shows up across the project: WelcomeWebHandler, JsonResponseHandler, RequestHelper, RegisterTempUserResponseHandler, ApkDownloadThread, BaseTopTabMainActivity and the game and gift detail screens. LoginRequest2 is the odd one, since it calls an unclear com.zenlanor.sdk.c.a.e directly. The need is simply that the helper's name is LogUtil.

I'm only renaming: swap the import and change each Logger.e to LogUtil.e, keeping the tags and messages as they are. I'm not adding a wrapper that forwards to the old name, because that would leave two names for one thing. I'm also not changing log levels or content, since that's a separate decision. LoginRequest2 gets a proper import and the same LogUtil.e call, so every file reads the same way. Other files change too, so I still need to grep for any leftover Logger or com.zenlanor.sdk.c references. There's no behaviour to test beyond compilation. A full build, plus a check that no old-name import remains, is what confirms the job is done.